The session-ending server codes 905 and 909 are written as bare numbers in several places that force a logout, among them the base activity's error handling, the attendance clock screen and the response interceptor. Their meaning should be readable in one place, and changing either code should not mean hunting down every copy.

Right now BaseActivity's error switch has `case 905:` and `case 909:` falling through to posting a LogoutEvent. AttendanceClockActivity has the same pair. ResponseInterceptor compares `result.getCode()` against both literals before it posts the logout and throws an AppException. Nothing in the code says what the numbers mean, since the surrounding cases include plain HTTP codes like 404 and 503. The copies could also drift apart. I'll name them in HttpConstant under the local data package: CODE_OFF_LINE for 905, marking the user as offline, and CODE_TOKEN_PAST for 909, an expired token. Every site will reference those names.

The constants must be compile-time `static final int` values. Otherwise Java won't accept them as switch case labels. Behaviour should not change at all: the same two codes still post LogoutEvent, and everything else still goes to the other branches. Other files probably hold the same literals too, so I'll search for 905 and 909 across the project. A small test could feed a response with each code through ResponseInterceptor and check that a LogoutEvent is posted and an AppException is thrown carrying that code.